Leaving a recorded lesson's course detail screen does not free the video player, so the media player stays alive after the activity is destroyed. Leaving the screen should fully release the player and its resources, so nothing lingers into the next screen or the next visit.

In NewChildCourseDetailActivity, onDestroy calls GSYVideoADManager.releaseAllVideos() and then releases orientationUtils. The lesson player is probably a regular GSY video player, though, not an ad player. It is driven by GSYVideoManager, and the ad manager is a separate singleton with its own media player. Releasing the ad manager therefore leaves the lesson's media player unreleased. The fix is to switch the import and the call to GSYVideoManager.releaseAllVideos(). I keep the orientationUtils release as it is.

The offline file list in PdfJyListActivity plays video with the same library, and it probably needs the same onDestroy release. Its Back handling should also try GSYVideoManager.backFromWindowFull first, so that Back in fullscreen returns to the inline player. A test should destroy the activity after playback and check that the shadow media player has reached the END state. The recorded-lesson flow should still save the position and offer to resume on the next visit.